Across the codebase, equality checks and null-parameter checks go through the cryptic helper `l5.j_2` (`a`, `e`). Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics so the intent is obvious, without changing behaviour.

In this composable body, the key-hash write is guarded by `composer.S || !l5.j_2.a(composer.L(), intCode)`. From how it is used here and in the equals methods elsewhere, `j_2.a` is a null-tolerant object equality: the hash goes through `updateCompoundKeyHash` only when S is set or the stored value differs from intCode. `l5.j_2.e(id, "id")` in `Select` plays the same role as a non-null parameter check. The names hide that. I could rename the class in place, but `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, which every Kotlin reader recognises. So I switch the call sites to those, adding the import here and in each touched file.

Behaviour has to stay identical. `areEqual` returns true for two nulls, false when only one is null, and otherwise uses `equals`. I should confirm `j_2.a` matches that exactly, including its null handling. I also need to look at whether `l5.j_2` has remaining callers before deciding whether to remove it. A test should pin down that equal keys skip the hash update and unequal or null stored values trigger it.